The data binding classes for our fragment layouts, such as the chat page "more info" fragment, expose their static factories as inflateView, inflateViewWithAttach and bindView. Every other Android data binding class uses the standard names inflate and bind. Because of this, code and helpers written against the usual data binding API cannot find these factories, and developers have to remember a one-off naming scheme. Each binding class should offer the standard inflate and bind entry points, with the same parameters and behaviour as the current methods.

Each binding class currently has six static factories, all on a single layout resource, here R.layout.fragment_chat_page_more_info_layout. Three short forms forward to deprecated variants that take an explicit component, passing DataBindingUtil.getDefaultComponent(). Those variants then call ViewDataBinding.inflateInternal, or the inherited bind(component, view, layoutId). The logic is fine. Only the public names are wrong: inflateView, inflateViewWithAttach and bindView are not what callers of a generated binding expect. Any generic helper that looks up inflate(LayoutInflater) or bind(View) by name, probably through reflection in a base fragment or dialog, will fail on these classes.

I am renaming all six methods to inflate and bind. The with-attach variants become overloads of inflate and are told apart by arity, which matches the usual data binding shape. I considered keeping the old names as thin aliases that forward to the new ones. That would double the surface of each class and keep the inconsistency alive, so I am replacing the names outright. The deprecated method bodies, the @NonNull and @Deprecated annotations, and the layout ids stay exactly as they are.

I checked the overloads for ambiguity. The two-argument inflate exists only as (LayoutInflater, Object). The three- and four-argument forms differ in length. bind(View) forwards to bind(View, Object), and getDefaultComponent() resolves to that overload without trouble. The renamed bind(View, Object) calls the inherited bind(Object, View, int), which takes three arguments, so that call does not recurse into itself. Passing a null component still picks the intended overload, because each arity has only one candidate.

The same rename is needed in every other binding class with this pattern, including the checkstand, comments dialog and comments guide dialog bindings. Every call site in the project that uses inflateView, inflateViewWithAttach or bindView also needs updating, or the build breaks. I still need to search the project for those calls. A test should check, for each binding class, that inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) exist as public static methods returning that binding type. It should also check that inflating produces a binding whose root comes from the expected layout, and that the old method names are gone.